In the frames adapter, Glide is imported under the alias ImageLoader. Anyone reading or searching the code can't tell which library actually loads the thumbnails. The adapter should refer to Glide by its own name, and thumbnail loading should stay the same as it is today.

At present the adapter imports com.bumptech.glide.Glide as ImageLoader. The only place it uses that name is onBindViewHolder, where ImageLoader.with(holder.itemView.context).load(item).into(holder.ivThumb) fills the thumbnail. The alias suggests a wrapper that doesn't exist, which makes the code harder to read and to grep. I'm dropping the alias and calling Glide directly. I'm not adding a real abstraction layer, because a single call site doesn't justify one.

The change is purely a rename. The call chain, the FIT_XY scale type and the click-listener logic below stay as they are, so runtime behaviour shouldn't change. The one check I need is that nothing else in this file still uses the name ImageLoader; a leftover use would stop the file from compiling. No new test is required. Existing UI or adapter tests that bind a holder and confirm the thumbnail loads should still pass.